Chat list rows misbehave when views are recycled. A cancelled file upload can still react to taps from an earlier row's listener. A profile image can be overwritten by a stale async load. A malformed bubble color string crashes binding instead of falling back to the default colors.

In the adapter's bind path, the file-upload branch that shows the cancelled status sets the text and clears the image. It never touches the click listener on rl_file_upload, so a recycled view keeps whatever listener the other branch attached. I clear it to null in the cancelled branch. The profile image code sets profileId as a placeholder and then, when profileUrl is non-empty, probably starts a Glide load. A pending Glide request from the row's previous binding can still land afterward, so I call Glide.clear(imageView) before setting the placeholder.

The bubble color comes from a stored string passed straight to Color.parseColor. Any bad value throws IllegalArgumentException out of bindView. Validating the format up front would duplicate parseColor's rules. Instead I catch the exception and use ColorPickerView.getDefaultColor() for my chats or getFriendDefaultColor() otherwise, the same defaults the other branch appears to use. I'll update the comment to match. Tests should bind a row with an invalid color string and expect the default color. They should also rebind a recycled upload row as cancelled and confirm taps do nothing.